The nearby-parking map screen and its click and message helpers are hard to read. Several locals have vague or misleading names: "buchen" for the free slot count, "d" for map items, "lat" for a full position, "viewCache" for the inflated marker view. In colorText the last parameter is called length but is used as an end index. The message handlers keep a redundant local copy of the list. I want these names and small constructs made clear so the code says what it means. Behaviour must not change at all: markers, colours, popups and requests should work exactly as they do now.

This is a readability pass with no change in behaviour. In NearbyFragment, showParkMarkers walks nearbyList. For each entry it parses free_slot_count into a float named buchen and slot_count into count. It inflates pop_overlay into viewCache and sets the text of mTvRemain by building a StringBuilder from the int value. If (count - buchen) / count is at most 0.8f the badge is green, otherwise red. colorText takes a parameter called length, but it passes it straight to setSpan as the end index. The Javadoc even has to explain that mismatch. I'll rename it to end and shorten the comment, because the name now carries the meaning.

I'll rename buchen to freeCount, since that is what the key holds. viewCache becomes markerView, since it is a view inflated for a marker icon, not a cache. String.valueOf((int) freeCount) gives the same string as the StringBuilder chain and is simpler. I'll leave the threshold comparison and the comment above it alone. Only the variable name inside the comparison changes, so green and red are chosen the same way as before. The two branches still build the same MarkerOptions apart from the background. Merging them would be tidy, but that is a structural change, so I'm keeping this pass to naming. In toBitmap, the temporary bmp just gets returned, so I'll return getDrawingCache(true) directly. In the setup code, new MarkerClickListener(NearbyFragment.this) sits in a plain method body, not an inner class, so this is the same object. I'll use it to match the MapClickListener line above.

The listener and handler classes change with it. In SubRegionItemClickListener, RegionItemClickListener and LengthItemClickListener, the item map named d becomes area, region or option to match its role. In MarkerClickListener, lat holds a whole LatLng position, so it becomes position. In NearListMessageHandler and LengthMessageHandler, case 230 and case 250 cast msg.obj twice. One copy goes into a local nearbyList and one into fragment.nearbyList, and then the local is passed to showParkMarkers. Both refer to the same list, so I'll drop the local and pass fragment.nearbyList. That removes a local with the same name as the field, which invites confusion.

Edge cases: each rename has to be complete, with no leftover use of the old name. The local shadowing in the handlers has to go without changing which list is used. If any other code refers to colorText's parameters by name, it would only be in comments, since Java has no named arguments. The existing problems stay as they are: a slot_count of zero still gives a division by zero before the comparison, and a missing "id" still throws on toString. I'm only renaming, so no new guards belong here.

Some checks are still needed. The handlers set listButton visibility from fragment.nearbyList. Now they also pass fragment.nearbyList to showParkMarkers, so an empty list still takes the same path and old markers are still cleared on redraw. I also need to confirm the fragment has no other field or local that the new this reference could mean by mistake.

For tests, colorText should colour exactly the characters from start up to end, as in the Javadoc example with start 3 and end 6. The marker threshold should give green at 0.8 and below and red above it, for example 100 slots with 30 free is green and with 10 free is red. The remain label should show the integer free count. Both handlers should hand the same list instance to the fragment field and to showParkMarkers.